The time-log, notes, inspection and task model classes mark their JSON keys with an unclear annotation named `b` from `h.j.c.y`. That makes the key mapping hard to read and ties the models to an odd package. They should use Gson's standard field-naming annotation, with every JSON key left exactly as it is.

Today `EmployeeLogModel` maps each public field, such as `staff_name`, `month_year`, `can_edit_owner_admin` and `total_log_time`, through `@b("...")`. It is unclear what `b` stands for, and readers can't see that these are plain JSON key mappings. I'm switching to `com.google.gson.annotations.SerializedName` and leaving every key string and field unchanged. That keeps the wire format identical, and Parcelable and Serializable behaviour stays untouched. I'm not renaming fields to drop the annotations, because several classes use camelCase fields like `tenantId` against snake_case keys, so they need explicit names.

The same swap is needed in `DayTimeLogModel`, `DayAllTimeLogModel`, `TodayTimeLogModel`, `NoteListModel`, `PostInspViaDetailData`, `TaskDetailsTask` and the other models that still import `h.j.c.y.b`. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover the annotation. A test should parse sample JSON into `EmployeeLogModel` and assert that every field is filled, including the primitive boolean. It should also re-serialize the model and assert that the same key names come out.